The seller review form binding still depends on the old `ViewBinder` helper and the `_internalCallbackOnClick` callback name. The other bindings are moving to `ImageLoader` and to readable click-callback names. Bring this binding into line so it compiles against the shared helper and click interface. Error display on the title and message fields and click dispatch by source id must behave exactly as before.

Right now `SellerReviewFormBinding` imports `com.lorvilia.mobikul.odoo.helper.ViewBinder` and uses its `setError` to push `titleError` onto `titleLayout` and `msgError` onto `messageLayout`. Those calls run when dirty flags 529 and 641 are set. It also overrides `_internalCallbackOnClick(int, View)` from the click-adapter callback. The profile binding is moving its helper calls from `ViewBinder` to `ImageLoader`, and the payment and product-search bindings already call `ImageLoader`, so `ViewBinder` probably goes away or is no longer the shared entry point. That would leave this file either out of step or unable to compile. I'll switch the import and both `setError` calls to `ImageLoader.setError`, keeping the same arguments and the same dirty-flag guards. This assumes `ImageLoader` exposes an equivalent `setError(layout, message)`. I still need to confirm that, along with its null handling, because a null error should probably clear the layout's error.

For the click override, the other files use different names. The profile binding uses `onItemClick`, while the payment and search bindings use `onClick` on their own listener types. This class implements the same `ClickAdapter` callback as the profile binding, so it should be `onItemClick`. The interface declaration in `ClickAdapter.ClickCallback` still needs a look to make sure that name matches exactly. The method body stays unchanged: it reads `mHandler` and `mForm` once and switches on the source id. A test should bind a form with title and message errors and check that both layouts show them. It should also fire each `ClickAdapter` source id and check that the presenter is called, and that nothing happens when the handler is null.